The onSuccess overrides of AbsPostJsonStringCb name their two String parameters inconsistently from one activity to the next: result/des, result/msg, result/json, result/data. In some, json is the second argument even though the first one is what gets parsed. Every callback should use the same names, so readers can see at a glance which argument holds the response body.

In this activity, both the shielding-delete and shieldingIndex callbacks declare onSuccess(String result, String des) and pass result to JsonUtils.parseByGson. The other activities do the same parse on the first argument but call the second one msg, json or data. Where it is called json, the name points at the wrong argument. Nothing is broken at runtime. The cost is readability and the risk that someone later parses the wrong one.

I'll rename both parameters in every override to (json, data) and parse json. Only the names change, so behaviour is the same: releaseRefresh still runs before parsing, a null response is still ignored, and the code checks stay as they are. The second argument is never read, so no logic depends on it. I still need to check other callers not covered here and make them consistent. No test needs to change beyond confirming the code compiles.